A ticket view that is given only a bottom view id, with no top view, never gets its bottom notch placed. The top-notch measuring in the layout listener runs on a missing top view and probably throws before the bottom part runs. A ticket with only a bottom row should still find that row and put its notch at its bottom edge.

In the one-shot global layout listener, TicketView calls getDrawingRect on topView through a safe call. It then passes topView straight into offsetDescendantRectToMyCoords and always writes topNotchY. When topView is null, that offset call gets a null descendant and probably fails. The bottomView block after it then never runs, so bottomNotchY is never set. The bottomView code already guards itself with a let. I'll give the top branch the same shape, so getDrawingRect, the offset and the topNotchY write happen only when a top view exists. An early return when topView is missing would be wrong, because it would skip the bottom view too.

The test builds a TicketView from a Robolectric attribute set where only ticketBottomViewId points at android.R.id.text1. It adds a child with that id, 100 wide and 40 tall, and calls onFinishInflate reflectively, since that is probably where the ids are turned into views. It sets the ticket as content and idles the main looper so the listener fires. Then it reads the private bottomNotchY field, which should be 40f, the child's bottom edge in the ticket's own coordinates.